MagicButton still reads its highlight colour from IndependentThemeHelper. The rest of the app is moving to a single ThemeHelper for theme lookups. The button should get its tint from the same shared place, so that it follows the same theme source as the other views.

Right now MagicButton imports app.theme.IndependentThemeHelper and calls getTintColor() in its setup code. A nonzero result replaces CLICK_FEEDBACK_COLOR. A result of 0 means no tint is set, so the built-in colour is kept. Other classes refer to app.theme.ThemeHelper, and the dialogs and adapters are being moved onto its drawableMap. I want this button pointed at the same helper rather than left as the one view on a separate path.

The fix is small: swap the import and call ThemeHelper.getTintColor(). I'm not wrapping or copying the old helper, because keeping two sources would defeat the point. I still need to check that ThemeHelper has a static getTintColor with the same meaning, returning 0 when unset, so the fallback branch behaves as it does now. I also need to find any other callers of IndependentThemeHelper before deciding whether that class can go. A test should confirm that a configured tint becomes the click feedback colour, and that 0 leaves the default in place.